Three small problems in the base-data build code. The statistics download is read in 1024-byte chunks, and each chunk is turned into a String on its own. A multi-byte character that falls across a chunk boundary is cut in half, so the statistics text comes out garbled. The bundled winning-number resource is not closed if the insert throws. The error toast for a failed statistics download goes through MainActivity.MAIN_EXECUTOR, which can be null, so the error path can crash instead of telling the user. All three should just work.

The statistics download wraps conn.getInputStream() in a BufferedInputStream. It reads into a 1024-byte array and appends new String(buffer, 0, readBytes) for each read. Every chunk is decoded on its own, so a multi-byte character whose bytes land on both sides of a read boundary becomes replacement characters in Statistics.statisticsString. The text probably holds non-ASCII labels, so this is a real bug, not just a theoretical one. I'll put an InputStreamReader over the buffered stream, read into a char buffer, and append the chars straight to the StringBuilder. The decoder then carries partial sequences over from one read to the next. I could collect everything in a ByteArrayOutputStream and decode once at the end. The reader is the smaller change, though, and it keeps the loop shape. The reader uses the default charset. On Android that should be UTF-8, but it still needs a look against what the server actually sends. The existing try-with-resources closes the BufferedInputStream, and that closes the underlying stream, so the reader needs no close of its own.

In the branch below 3005, the raw resource is opened, wrapped and passed to dbInsert, and is.close() only runs if dbInsert returns normally. Putting the InputStream in try-with-resources closes it on exceptions too. The wrapping BufferedInputStream holds nothing beyond the stream, so closing the inner stream is enough. I still need to check whether dbInsert hands the stream to another thread and reads it later. If it does, closing here would be wrong in either version.

In the catch, the toast is posted with MainActivity.MAIN_EXECUTOR.execute(...). Elsewhere in this file the code already falls back to MainActivity.mMainHandler when the executor is null, so I'll follow that pattern. I'll build the toast Runnable once and pick the executor or the handler. This path only runs when initFunction is non-null, and that condition stays as it is.

Tests should feed a stream whose multi-byte character straddles the 1024 boundary and check that the decoded string matches. They should check that the resource stream is closed when dbInsert throws. They should also check that the download failure with a null MAIN_EXECUTOR posts the toast through the handler without an exception.